Call sites that read storage values through Type casting and JSON conversion have to downcast every result by hand, for example to String, String[], Integer, ImmutableDictionary[] or ReadOnlyRecordSource. That is noisy and fragile. The goal is for these results to come back already correctly typed, so callers can drop the manual casts.

Right now EvaluateCustomFieldsFunction casts the result of dtoToRecordSourceFunction.apply(value[1]) to ReadOnlyRecordSource. A comment warns that the cast throws ClassCastException if the converted source is something else. It also casts the result of Type.LIST_OF_MAP.castStorage to ImmutableDictionary[] before streaming it. Other classes do the same thing with STRING, LIST_OF_STRING and BOOLEAN, and with jsonConverter.convertFromJSON. The root cause is that these APIs hand back a loosely typed result. The better fix is to have the typed APIs return the right types, for example a Type whose castStorage is generic. That beats papering over it in each caller or adding cast helpers.

In this file, I think that means dtoToRecordSourceFunction needs a declared result type of ReadOnlyRecordSource, and LIST_OF_MAP.castStorage needs to yield ImmutableDictionary[]. The ClassCastException comment then no longer fits and goes away. Other callers across the project probably still cast and need a look. A test should check that a list of maps still converts to Java maps and that the record source passes through unchanged.